The main screen's bottom bar only really works as a single City tab. Clicking anything else does nothing, every key falls back to the City page, and the City tab always stays highlighted. Users need to reach the My and Family pages from the bar, with the highlight following the chosen tab. Opening the "myfamily" module from elsewhere should bring the main screen back showing Family. The main screen tests should also cover switching tabs.

Today MainActivity only looks up tabCity and listens to it. onClick only reacts to that view. showTab ignores the key it is given: whenever no fragment with that tag exists, it builds a CityMainFragment. It then marks tabCity selected no matter what. So even if something asks for "myfamily", the user gets the City page under a Family tag. The layout probably already has tab_my and tab_family. The "myfamily" module key is probably already routed to the main screen by ModuleOpener, but that path still needs checking.

I am keeping showTab keyed by module string, not switching on view ids. That way the same call serves both clicks and module opening. "my" maps to MyMainFragment.newInstance(), "myfamily" to FamilyFragment.newInstance(), and anything else still falls back to the City fragment. Selection becomes three independent setSelected calls, one per tab, compared against the key. That means switching away actually clears the previous highlight. The existing early return on the current tab, and the lookup of a fragment by tag, stay as they are.

The test belongs in MainScreenTest, and the class comment needs widening to mention tab switching. It should click tab_my, settle, and check that the fragment in main_content is a MyMainFragment. Then it should click tab_city and check the City grid is back with more than ten cells, which proves switching returns to a working City page. Finally it should call ModuleOpener's openModule with "myfamily" and take the MainActivity that host.settle returns, since the activity may be a new instance. On that instance it should assert both that the content fragment is a FamilyFragment and that tab_family is selected.